The post-payment screen needs to treat the offer banner binding, ItemTitleState, as a PaymentSheetBinding, since it has the same views and the same model. Today it only extends ViewDataBinding, so it cannot be handed where a PaymentSheetBinding is expected.

Right now ItemTitleState is an abstract ViewDataBinding base for OfferBannerBinding. It holds public fields for imgOffer, imgOfferClose, offerLayout, rlOffer, tvSmallText, smallText and viewBanner, and passes only the binding component, root and local field count up to super. Because its parent is ViewDataBinding, the post-payment screen, which includes this banner and works with a PaymentSheetBinding, cannot use it as one. I could write an adapter or copy the fields by hand, but the views line up with what PaymentSheetBinding reads, so rebasing the class is simpler. I make it extend PaymentSheetBinding and drop the ViewDataBinding import.

The constructor then forwards the seven views, in the order the constructor receives them, to PaymentSheetBinding's constructor. That order probably has to match that constructor's parameter order exactly, which I still need to check. I keep assigning the subclass fields too, since they shadow the parent's and existing callers read them. Sibling bindings such as UndoCheckInBinding, BaseHomeHeaderBinding and ShimmerPlaceholderBinding are being rebased the same way. A test should check that an OfferBannerBinding is a PaymentSheetBinding and that the views seen through the parent type are the same instances as this class's fields.